The project is partway through moving from the com.talrevex packages to com.selnovel. Model classes, MainActivity, ContactAdapter and SettingUtil now live under com.selnovel, but this fragment still imports the old locations. So it cannot compile. It needs to point at the new homes so the app builds and runs again.

This fragment imports Contact, Parameter, Percent, Percentage and Round from com.talrevex.Model. It takes MainActivity from com.talrevex.talrevex, and ContactAdapter and SettingUtil from com.talrevex.utils. R already comes from com.selnovel.selnovel. The same package move is happening across the other fragments and utils. Percent and ContactAdapter now live in com.selnovel.Model and com.selnovel.utils, and the new MainActivityTest sits in com.selnovel.selnovel. I repoint those imports to com.selnovel.

Database, FragmentUtil and LinkUtil still import from com.talrevex.utils, the same as in the sibling fragments. I leave them there instead of renaming every com.talrevex reference in bulk. Those classes probably haven't moved yet, and a wrong import would break the build just as badly. Other files that reference these types still need checking for the same fix.

There is no behaviour change to test here. The check is that the project compiles. The Robolectric MainActivityTest should also still start the app and open a screen from the side menu, which exercises the moved MainActivity and its fragments.